In the player screen's state listener, the parameter names are misleading. onPlay's argument is called a position but is really the track length. OnTimeVariety's argument carries the typo "postion". Readers have to lean on a comment to understand the code. The names should say what the values mean.

Right now the onPlay callback in the MusicService.OnStateChangeListenr anonymous class takes a parameter named position. It passes that value straight to progressBar.setMax and then resets progress to 0, so the value is clearly the track length. A comment explains the mismatch. That is a workaround for a bad name, so I'd rather rename the parameter to duration and drop the comment, since the name will then carry the meaning. OnTimeVariety takes "postion", which is a typo, and I'll rename it to position. It feeds setProgress, so position is correct there.

Parameter names in an override do not affect the signature, so behaviour stays the same. The interface declaration in MusicService may still use the old names and probably deserves the same rename; I still need to check it. I'm cleaning up similar names in SetupFragment and LyricsFragment at the same time. No new test is needed beyond confirming that the project compiles and that the progress bar still tracks playback.